The status text drawn on the canvas (elapsed time, position, real time in seconds, and the r1/r2 distances in mantissa-and-exponent form) is built through long chains of String.valueOf and concat, including redundant double wrapping of String.valueOf. These lines are hard to read and easy to break when someone adjusts a label or its rounding. I want the same labels built in a plainly readable way, with exactly the same text on screen as today.

In the paint routine of MiCanvas, every label is assembled by wrapping a literal in String.valueOf, then appending pieces with concat, each value passed through String.valueOf twice. The values are a rounded estado.t to three decimals, estado.x to two decimals, Math.round(estado.t*periodo), and for positive estado.x two distances split into a mantissa rounded to two decimals plus "e" and the integer part of the base-10 logarithm. The nesting hides the actual format, which makes it the main obstacle to maintaining these lines.

I plan to replace each chain with ordinary string concatenation using +. Introducing String.format or a helper method is also possible, but format could change how doubles print (for example trailing zeros or locale-dependent separators), whereas + uses the same conversion that String.valueOf does for double, long and int, so the output stays identical. The one subtlety is operator precedence: in "t: "+(double) Math.round(...)/1000, the cast applies first, and division happens before concatenation, so the divided double is appended rather than a string being divided. The same holds for the mantissa expressions, and (int)logaritmo is cast before being appended after "e". The "r2(m): -" prefix with its leading minus must be kept as is.

Nothing else in the method needs to change: the estado.x>0 guard, the log calculations, the draw positions and the fallback "r1(m): 0.0" all stay the same. A test worth having is one that builds these label strings for a few fixed estado values, including a case where the mantissa rounds to a whole number, and checks that they match the previous output character for character.